The function classes in the dataflow and transform code build on Kotlin runtime types through the `p3...` package aliases and their terse names such as `Intrinsics.f`, `f_2` and `k`. That makes them hard to read and ties them to that odd package. They should use the standard `kotlin` Pair, Function2, Lambda and Intrinsics types directly, and behaviour must stay the same.

In `InterpolateMapValues`, the base class, the interface, the returned `Pair` and the null check all come from `p3.Pair`, `p3.u.b.Function2`, `p3.u.c.Intrinsics` and `p3.u.c.Lambda`. The parameter check is called `Intrinsics.f`. The names already hint at the real types, so the work here is to point the imports at `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkParameterIsNotNull` with the same "map" label. The interpolation logic itself stays as it is, including the truncating cast and the null result for a missing key.

Sibling classes need the same move, which is why I am doing it across them together. `PairValueFirst`, `PairWithValue`, `CollectionLookup` and `FilterAccountsPair` use even terser aliases such as `k`, `p`, `j` and `f_2`, and `CollectionLookup` and `FilterAccountsPair` read fields through `l`/`m`, which become `getFirst()`/`getSecond()`. I still need to look at how `FilterAccountsPair` maps `j.e` compared with `j.f` onto the Intrinsics checks. A test should pin down that each invoke still throws on a null receiver and returns pairs in the same element order.